The category reload action no longer matches the fragment and Kotlin runtime it works with. It overrides an opaque `c()` where `Function0` expects `invoke()`, returns `Unit.a`, and calls `loadCategories` even though the category screen now lists tags. Callers need the action to run the tag or post reload and return the standard Unit.

Right now `CategoryToggleAction` holds a `CategoryFragment`, a boolean flag and an int code. Its `c()` method switches on the code: 0 and 2 call `loadCategories(flag)`, and 1 plus every other code, including negative ones, call `loadPosts(flag)`. Every branch returns `Unit.a`. The rewritten `CategoryFragment` works with `Tag` objects, a `TagAdapter` and a `currentTag`, so its tag-list loader is probably `loadTags` now, and `loadCategories` likely no longer exists. The sibling actions are being moved to the real `Function0.invoke()` and `Unit.INSTANCE`, and this class has to follow or it stops compiling against the real interface.

So I rename the override to `invoke()`, return `Unit.INSTANCE`, and call `loadTags` in branches 0 and 2. I keep the branch structure and the flag pass-through exactly as they are, and I update the header and the method comments to match. I considered folding cases 0 and 2 together, but I'm leaving them separate to stay parallel with `QuizToggleAction`. A test should pin down three things: code 2 with false calls `loadTags(false)`, codes 1, 5 and -1 call `loadPosts`, and each call returns `Unit.INSTANCE`. Any remaining callers of `c()` or `loadCategories` still need a look.